Two retouch-removal glitches need fixing. After undoing back to the bare photo, drawing a new stroke should turn GO on. After a removal finishes, the marks over the removed area should disappear, as they do when that step is redone. Both flows need regression tests.

In the removal panel's undo listener, when there is no current or last history item, it calls panel.resetToOriginal() and then keeps going into the code after the if/else. That code probably undoes the zeroed counters that resetToOriginal already set, so a fresh stroke on the bare photo leaves GO disabled. Returning right after the reset is the smallest fix, because the reset already leaves the panel in its starting state. Separately, when the removal job pushes its imageRecord in DispatchTask, the tool is not reset, so the strokes stay over the removed area. Redo of the same step clears them, so I call resetTool() there before refresh rather than adding a separate clearing path.

The test has to cover both fixes. It undoes to the bare photo and waits for touchPointView to be enabled again, since touches are taken again 100 ms after a stroke. It then draws a stroke and asserts that btnGo is enabled. After the job completes, it asserts that colorMaskView.strokes is empty and that the source bitmap is still not recycled.